The Koin factory classes in com.lorrerel.di, including the one that builds MenuPresenter from MainNavigator, are written against short, unclear type and method names instead of the Kotlin runtime and Koin's public API. That makes them hard to read, hard to check against the library docs, and fragile whenever those libraries are updated. I want each factory written against the real, readable library names, with the same behaviour: same null checks, same dependencies resolved, same object built.

Today MenuPresenterFactory extends m<MenuPresenter> and implements c.g.a.m over org.koin.a.k.a_2, org.koin.a.h.a_2 and MenuPresenter. Its single method, a(scope, params), calls l.e on both arguments with the labels "$this$scoped" and "it", then returns a new MenuPresenter built from scope.b(x.b(MainNavigator.class), null, null). The shapes match Kotlin's Lambda base class, a two-argument function interface, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and Koin's Scope.get over a Scope and a ParametersHolder. So I map each one directly. Because Function2's method is invoke, a has to become invoke, or the @Override no longer matches. The labels, the two null qualifier and parameter arguments, and the unused params all stay as they are, so behaviour does not change.

I keep the class shape: final class, public static INSTANCE, package-private constructor. I do not fold it into a Kotlin module-DSL lambda, because whatever registers INSTANCE probably depends on that shape. I still need to check that the constructor passes the right arity to the Lambda super constructor. The sibling factories (WatchlistPresenterFactory, ChartControlsFactory, DepthPresenterFactory, OrdersViewModelFactory, NewsViewModelFactory) follow the same pattern. All but NewsViewModelFactory also swap the Context lookup for ModuleExtKt.androidContext(scope), so they need the same treatment in the same pass. Resolving MenuPresenter from a scope that holds a MainNavigator should give a presenter wired to that navigator, and a null scope or params should fail the checkNotNullParameter call for that argument.